Several identifiers in the splash screen are misspelled or misleading, which makes the code harder to read and search. Examples are "ImatrgeLogo" and "ImatrgeNomApp", and "drTancarLogo" for a drawable that only holds the logo region. Related names elsewhere in the project have the same problem. The fields should read "ImatgeLogo" and "ImatgeNomApp", because the launch test reads the logo field by name. Behaviour must not change.

In Splash the fields ImatrgeLogo and ImatrgeNomApp carry a stray "r" in "Imatge". The drawable built from the 512x812 logo region is called drTancarLogo, as if it belonged to a close button. It is only the logo drawable, sized to Porcentatge(100) by Porcentatge(158) and wrapped in the logo Image. I'll rename these to ImatgeLogo, ImatgeNomApp and drLogo. The local is a pure rename. The fields are package-visible, so everything that reads them has to follow.

LaunchTest checks splash.ImatrgeLogo.getStage() against Splash.stage, so it must switch to ImatgeLogo. Other uses of ImatgeNomApp and ImatrgeLogo in Splash still need a check. The same cleanup fits GameScreen (bNovaPrgunta, which the Joc helper polls, drTancar and tmany), StatsScreen (ultiplicadorAvui, skinonsAtlas, ferraytaiol) and DataP, where the "veu" flag sits in a variable called Idioma. I'm renaming rather than restructuring because nothing here should change behaviour. The existing launch and answer tests, once updated, should pass unchanged and confirm that the logo still lands on the stage.